When an owner opens the restaurant info editor, the restaurant-type spinner does not show the kind stored on the server. A market (the third kind) can therefore come back changed after a plain edit-and-save. The editor should keep the stored kind through the save, and a test should prove it.

The fragment reads restaurant_type from the server response and stores it in restaurantTypeSet. The spinner never gets that value, though, so it stays on its default entry. The kind spinner is locked for the owner, so they cannot fix it by hand. Whatever the save sends for the type probably comes from what the spinner shows, and that silently turns a market into the default kind. I set the spinner's selection from restaurantTypeSet right after parsing, and I leave the save path alone. While in this code, I guard the error-message branches with an activity check. The upgrade-success branch gets the same guard. This way a late network callback after the activity finishes, as happens once save closes the screen, does not call requireContext on a detached fragment.

The existing editInfo test always starts from the default kind, so it cannot catch this. I first set the owner's restaurant_type to 2 through the edit/menu_items/1 call, then run the same open-edit-save flow. After the save I check that restaurant_type is still 2, next to the existing name, street and delivery-fee checks. That test pins down that the stored kind survives the round trip.